In the transmit loop of AudioJackReader, a local variable named `bit2` records the previously sent bit. That bit decides which carrier waveform the next bit uses. The name says nothing about this, so the phase-selection logic is hard to follow and easy to get wrong when someone edits it later. The variable should have a name that says what it holds, and the transmit behaviour must stay exactly as it is.

The transmit state machine starts `bit2` at 1, resets it to 1 in both reset paths, and compares it with `phaseSelect` to choose among carrierDownUp, carrierDownDown, carrierUpDown and carrierUpUp. After that choice it stores `phaseSelect` in `bit2`. So the variable is the bit transmitted just before the current one, and the carrier choice depends on whether the new bit is the same as or different from it. The name `bit2` hides this. It also sits oddly beside the `uart2*` fields and reads as if it were the second bit of something. I'll rename it to `lastBit`, which matches how it is actually used.

This is only a rename. The initial value of 1, both resets, the ternary that picks the carrier and the assignment after it all stay the same, with only the identifier changing. The variable is local to this block, so nothing outside it needs touching. The compiler will catch any use I miss. A test that sends a fixed byte sequence and compares the resulting carrier waveform sequence should give the same output before and after the rename.